BubbleView can crash while it is drawing in the loading state if it has no drawable yet. Drawing the loading overlay should not crash in that case; the bubble should still render with its stroke. This matters because loading usually begins before any image is set.

In onDraw, BubbleView strokes bubblePath and then, when loading is true, sets fillPaint's alpha to 153. It then builds a bitmap sized from drawable.getBitmap() and draws a BitmapShader fill over the path. That code assumes a drawable is always present during loading, and the existing comment says so outright. Nothing enforces it, though. If loading is set before an image arrives, drawable is null and the call throws a NullPointerException.

The simplest fix is to skip the overlay when drawable is null, by adding that check to the loading condition and updating the comment to match. I am not trying to invent a placeholder size, for example from the view bounds. The overlay is tied to the drawable's bitmap dimensions, and skipping it keeps current behaviour unchanged whenever a drawable exists. The stroke still draws either way. A test should put the view in loading with no drawable, draw it without an exception, and confirm the overlay still appears once a drawable is set.